Reading a text file from disk, or a named entry from a zip archive, sometimes returns garbled characters. The readers decode bytes in 1024-byte chunks, so a multi-byte character that falls across a chunk boundary comes out wrong. Files with accented or non-Latin text are affected, such as map data or localized content. Both readers should return the exact text stored in the file, whatever the file size or content. The file reader also should not leave the input stream open.

Both readers fill a 1024-byte buffer, turn each chunk into a String with the platform charset, and append it to a StringBuilder. When a UTF-8 sequence straddles a chunk boundary, each half is decoded on its own and becomes replacement characters. The fix is to collect all the raw bytes first and decode once at the end. A ByteArrayOutputStream does this directly: write each chunk into it, then call toString() a single time. That keeps the platform charset, so the result matches the current behaviour for ASCII. I could instead wrap the stream in an InputStreamReader, but that means picking a charset, and changing the charset is a separate decision. The byte-buffer approach changes only the boundary behaviour.

The file path reader opens a FileInputStream and never closes it. I am moving it into try-with-resources so it closes even when a read throws; the outer catch still handles exceptions. In the zip reader I make the same swap inside the entry loop. I leave that stream's lifetime alone, because it is managed by surrounding code that I want to check separately. A test should write a file whose multi-byte character sits across byte offset 1024, then assert that both the file reader and the zip-entry reader return the identical string. Empty files should still yield an empty string.